Parts of the Soldier class are hard to read because a few locals and parameters have meaningless one-letter names. The setMode argument is called i, the dive-check code copies attackInterval into a local j, and the foul-marker placement uses k and l for the clamped label coordinates. Anyone trying to follow the AI dive logic or the foul marker positioning has to keep decoding these names. Give them descriptive names so the intent is obvious, with no change to how the game behaves.

Today setMode(int i) stores i into actionMode and resets animationFrame, counter and tackleCounter. In the dive branch, attackInterval is copied into a local j, and j is compared against arena.nextRandom(255) in both the negative-ballVelX and positive-ballVelX checks. In the foul branch, k holds the marker's y position, derived from yTarget, arena.topY and arena.markerImage's height, and clamped to between 30 and arenaHeight - 10. l holds the x position, derived from xTarget and arena.originX plus 20, and clamped to between 10 and arenaWidth - 30. These end up in arena.labelY and arena.labelX.

I plan to rename the setMode parameter to mode and to name the foul locals markerY and markerX, since they are the marker label coordinates. For j, I will remove the local entirely and compare attackInterval directly. I considered giving j a descriptive name, but that would keep a redundant copy. Inlining is only equivalent if attackInterval cannot change between the two comparisons. Between them there are only calls to arena.nextRandom and reads of arena.ballVelX. Unless nextRandom writes back to this soldier's attackInterval, which seems very unlikely and is worth a quick look, reading the field twice gives the same value as reading the saved copy. The early returns inside the first branch don't change that.

Nothing outside this class should need updating: the parameter name is not part of the call signature, and the locals are private to the method. The order of the clamps stays the same, so if arenaHeight or arenaWidth were small enough that the bounds cross, the result would still match today's. A regression check should run the same seed through a dive and a foul, and confirm that the chosen mode and the labelX/labelY values are unchanged.